The notification-click test calls the push receiver directly, so it never checks that the app actually receives a JPush "notification opened" broadcast. It should deliver the broadcast the way the system would. That way it also catches a missing or wrong receiver registration, not only the handling logic.

Right now notificationClickOpensMainWithThePushData builds a JpushReceiver by hand and calls onReceive with a NOTIFICATION_OPENED intent carrying the cn.jpush.android.EXTRA payload. Then it asserts that MainActivity is started with that payload as "pushData". That covers the handler only. If the manifest entry for the receiver were wrong or missing, the test would still pass.

I'll send the intent through app.sendBroadcast, so Robolectric resolves it against the registered receivers. I restrict it to the app's package with setPackage, and I add the package name as a category. JPush-style intent filters probably expect that category, but I still need to check the manifest filter. Broadcast delivery happens asynchronously on the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading getNextStartedActivity. The assertions on the component class name and the pushData extra stay the same. No production code needs to change.